The continue-access action on the password screen no longer builds. The fragment's navigator, accessManager and accessViewModel are now used as plain objects rather than lazy holders, so the `.value` calls fail. Continue-access should behave exactly as before.

Inside `with(fragment)`, the action reaches each dependency through `.value`. That works if the fragment holds them as `Lazy` objects. It seems those properties now hand back the instances directly, probably because they became `by inject()` or `by viewModels()` delegates. The same fix is likely needed in ForgotPasswordAction for `accessViewModel`. The cleanest fix is to drop `.value` at each call site. I could wrap the instances back into `Lazy` to keep the old shape, but that only adds noise for no benefit.

Behaviour has to stay the same. `DeleteUserUseCase` runs only when `customerState.value.data` is non-null. The `GetRegisterFlowUseCase` request with `UserFlow.ACCOUNT` and `false`, plus `continueAccess()`, run in either case. Note that `customerState.value` is a state holder's value, not a `Lazy`, so it stays as it is. A test should check that deletion is skipped with no customer and that the other two calls always happen.